Laying out slide text is slower than it needs to be, and the cost grows with the amount of text. When each line is finished, the baseline position is worked out by rebuilding a native font and measuring a capital H again for every single word on that line. The result is the same for every word of a run, and the run's font was already built while the words were being measured. Text-heavy slides should lay out noticeably faster, with line heights, baselines and bullet placement staying exactly as they are today.

The wrapping loop already builds a java.awt.Font for each run through nativeFont, and uses it to measure word widths. Each word is stored as an Object array of run, Font, word text, x offset and advance. Bullets go into the same list, with paragraph.bullet in the first slot. Later, addLine walks the pieces of a finished line. For every piece it casts the first slot to TextRun, calls nativeFont again and asks getLineMetrics("H", CONTEXT) for the ascent. So one run spread over many words rebuilds its native font and its line metrics once per word, although the answer never changes inside the run.

My plan is to compute the ascent once where the native font is already at hand. That is once per run in the loop, and once for the bullet. I store it as a sixth slot in each piece, and addLine then only takes the maximum of stored Floats. A small static helper that takes a java.awt.Font and returns the H ascent as a Float keeps the measurement in one place, so the bullet and the runs cannot drift apart. I could instead cache native fonts by Font and run inside nativeFont, but that would need a key and a lifetime for the cache. Carrying the value along with the piece is simpler and stays local to this layout pass.

The bullet piece now needs its Font held in a local, so that the same instance feeds both the piece and the ascent call. Its advance stays 0f and its x stays paragraph.indent. In addLine the line height is still the maximum of size times LINE_SPACING, and an empty line still uses emptySize. Only the source of the ascent changes. Any other code that builds these piece arrays and passes them to addLine would need the sixth slot too. I should check that before relying on it, because a missing slot fails at the array index.

A test should lay out a paragraph with a bullet and runs of mixed sizes and fonts that wraps over several lines. It should check that every line's ascent and height match what the old per-word measurement gave, including a line holding only the bullet and an empty paragraph.